The update check in the app launcher shows a recommendation dialog whenever an update is available and the recommendEnabled resource is set. We want this check never to show that dialog, no matter how the resource is configured, so the prompt no longer interrupts the user.

Today checkForUpdate hands runUpdateCheck a recommend value read from BooleanResources.recommendEnabled. When that flag is true and an update is available, the result path shows the recommendation dialog, and playback continues either way. The dialog should not appear from this entry point, so I pass false directly and drop the resource read. I'm not removing the recommend parameter from runUpdateCheck itself, because the recommend branch inside it still exists and deleting it would be a larger change. The early return when updateSupported is false does not change.

The javadoc on runUpdateCheck currently says recommend comes from the resource, which will no longer be true. I'll rewrite it to say the only caller passes false. Other changed files may stop using recommendEnabled, and that still needs a look. A test should confirm that checkForUpdate shows no recommendation dialog when recommendEnabled is true and an update is available, and that the callback still fires.